When the receipt URL activity parses an order whose text fields have the wrong JSON type, the order is not treated as bad data. An example is a numeric apiKey. The same happens when a field is explicitly null, such as "timeout": null. Such orders should be rejected like malformed JSON or a data error, not slip through or crash later.

Right now prepareUrl parses the decoded string with JSONParser and catches any exception. That logs it to Crashlytics under "prepareUrl" and treats it as bad input. Only a real parse failure, or a parsed value that is not a JSON object, reaches that path, though. An order like {"apiKey":5,...} parses fine, and the mistyped value surfaces later when something casts it to String. Further down, the validation block catches only ClassCastException before calling finishWithDataError. So a null value, such as "timeout": null, probably ends up as a NullPointerException when unboxed, and that escapes the handler.

I want to fail early on the string fields apiKey, appId, action, requestId, orderId and group_id. I cast each one to String? right after parsing, inside the existing try. Missing keys still pass, and a wrong type then goes down the bad-JSON path. For the later block I widen the catch to RuntimeException, so null values and wrong types both become data errors without naming every exception class. Tests should cover an order with a numeric apiKey and one with "timeout": null, alongside the existing bad orders.